In the message row binding of MultiItemAdapter, the code calls messageModel.getMessageData() again for the content, time, date and deleted styling, each result in a new numbered local. This is hard to read and could in principle style a row from inconsistent data. The binding should read the message data once and use it throughout, with the visible result unchanged.

Right now the binding fetches messageData once for the content text. It then fetches messageData2 for the time, messageData3 for the date and messageData4 for the deleted check, each time from messageModel.getMessageData(). Every use has its own null guard. A missing message gives a null time, leaves str at its prior value for the date, and gets the deleted styling, which the existing comment says is intended. I plan to keep the first messageData local and reuse it at each point, keeping every null check as it is. Then the content, time, date and deleted state all come from one read.

I'm not inlining the calls or restructuring the if because the chained setText calls and the str fallback should behave exactly as before. The only behaviour that could change is if getMessageData() returned different objects between calls, which is probably not intended. A test should bind a row with null data and one with deleted data. Both should show the #B3FFFFFF time color, the white content color and a visible deletedView. It should also bind a normal row and check the text fields.